The user tips page is supposed to load only from hosts on the domain white list, but requests to other hosts still load normally. They should get an empty response instead. The client-config listener should also receive a typed JSONObject rather than a bare Object.

In the request interceptor, I parse each URL and check its host with WhiteListHelper.isInWhiteList. When the host is not listed, the code returns null. A WebView reads null as "load it yourself", so the check has no effect. To stop the load, the interceptor has to hand back a response of its own. I'll return a WebResourceResponse with type "text/plain", encoding "utf-8" and a null stream, so the page gets nothing. Whitelisted hosts keep their current path. A MalformedURLException still goes to its catch block, and I'll leave that branch as it is.

Separately, requestClientConfig seems to pass a JSONObject to its listener now. I'll make it Business.ResultListener<JSONObject> and update both callbacks to match. The existing (JSONObject) cast becomes redundant but is harmless. A test should check two things: a non-whitelisted host gets the empty text/plain response, and a whitelisted host is still loaded normally.